The read-receipt flag on message items is named `isZoomRoomSender`. The name suggests the message came from a Zoom Room sender, but the code uses it to mean "the read receipt is currently shown on this item". The accessor for the tracked latest message is also named `getmMyCurLatestMsg`, which is garbled. Both names mislead readers of the read-receipt code and make it easy to misuse the flag. The flag and accessor should have names that say what they mean, with no change in behaviour.

In `IMThreadsRecyclerView`, the receipt code tracks `curLatestMsg`. When a newer item arrives with the same `xmppGuid`, the code copies `readCount`, `totalCount` and the display flag onto it. Otherwise it clears the flag on the old item and refreshes that item. The flag is also cleared in `resetReadReceipt` and when the receipt JSON fails to parse. `MMThreadsAdapter` appends the receipt line only when the flag is set and `totalCount > 0`. The field comment on `MMMessageItem` already has to explain that `isZoomRoomSender` means "it is shown". That is the giveaway that the name is wrong.

I am renaming the field to `isReadReceiptShown` rather than adding a new field next to the old one. A second field would leave two sources of truth, and the adapter could read the stale one. A plain rename keeps every assignment and check exactly where it is. I will also rename `getmMyCurLatestMsg` to `getMyLatestMsg`, and reword the `MMMessageItem` comment so it no longer names the old flag. Every caller of the old getter and every reader of the old field has to be updated. I still need to search the project for any remaining references, including ones outside these three files.

Since nothing should change in behaviour, the tests should pin down the existing rules:
- Only one item shows a receipt at a time.
- Moving to a new message clears the flag on the old item.
- A same-GUID replacement keeps its counts and shown state.
- Bad JSON leaves the flag cleared.
- The adapter shows the receipt line only when the flag is set and `totalCount` is positive.